The country user ranking fragment still uses the old `stateLayout` name for its state view on the view binding. That name no longer matches its layout, so the fragment breaks. It should drive its loading, empty and content states through the layout's current state view, with the same behaviour as before.

Today the fragment uses `viewBinding.stateLayout` in four places. The first-page branch checks `isLoadingCurrentState()` and then calls either `showEmpty(R.drawable.default_empty, getString(R.string.empty_hint), "")` when `rankings.size() <= 0` or `showContent()`. The loading path later calls `showLoading()`. The binding field comes from the layout's view id, and that id is probably now `content`, so each of these references points at a field that no longer exists. Renaming the id back in the XML is possible. But the neighbouring fragments are moving their state views to new names such as `progressLayout`, so following the layout keeps things consistent. That means pointing all four calls at `viewBinding.content`.

The logic has to stay exactly as it is. The empty state is decided only for page 1 while the loading state is current, so a pull-refresh that returns nothing keeps the old rows. `addDataWithPage` still runs only when the method does not return early. I still need to check the layout to confirm that `content` is the same state-layout type, and search the file for any remaining `stateLayout` uses. A test should cover three cases: an empty first page after loading shows the empty hint, an empty refresh leaves the existing rows, and the fetch path shows the loading state.